The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (EditText). With the generic findViewById available, these casts are redundant and produce lint warnings. Remove them across the screens so the view lookups read cleanly without changing behaviour.

In DefectCauseView the list view is looked up with (ListView) findViewById(R.id.listview) in setup, and serviceOrderSearchSetup fetches the search box with (EditText) findViewById(R.id.etSearch). The target types are already given by the m_listview field and the textEdit local, so the casts add nothing. The generic findViewById infers the return type from the assignment target. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null.

The cleanup is the same in the sibling activities, including CloseSoDetailView, TabBarControllerView, ZonesView and UsersView. In ZonesView and UsersView the TextView cast inside setEmptyView becomes unnecessary, so their TextView import can go too. In DefectCauseView no import change is needed, because ListView and EditText are still used as declared types. A compile and a smoke run of each screen's list and search field are enough to check the change; behaviour should not differ.